When a closed order's product tracking records are uploaded at start-up, each record should carry its own sent_from and siret. After uploading, only that record should be deleted locally. Today, uploading one record deletes every local record of the same product, including records of other orders that have not been sent yet, so their stats are lost.

The start-up upload in the controller loops over each Suivicommande and its Suiviproduit rows. After uploading a row, it calls removeRowProduct with getProductID(). That deletes by product ID, so a second order holding product 7, or any unsent row of that product, disappears before it is uploaded. The payload is also wrong: PostgreObject puts date_start into sent_from and order_id into siret, when the row already holds its own values. I'll add a DAO method that deletes where idProduct matches the row's own id. It follows the existing session and transaction pattern: roll back and close on failure, log through LogToFile. I'll expose it through SuiviProduitService. The controller will delete by getidProduct(). I'm keeping removeRowProduct, since other callers may still use it; that needs a look.

The test should close two orders with product 7 while uploads are refused, and insert an unrelated row of product 7 for an order that is never sent. On the next start, the test checks that each ticket's two records arrive with their own orderid, sent_from and siret. It also checks that only the unsent row remains.